Number formatting and parsing in NumberUtils misbehave. Asking formatDecimal for a comma separator does not give "3,14", and a dot separator can still come out as a comma on devices with some default locales. parseIntOr crashes on non-numeric text instead of falling back to the default it was given. Both should do what their names promise. Callers also need a consistent way to get the size or count of JSON arrays and objects, plain arrays, lists, SparseIntArray and ContentValues.

formatDecimal builds its pattern by putting the caller's separator between "#" and the run of "#"s. In a DecimalFormat pattern the character "," is the grouping symbol, not a decimal point, so a comma separator turns the pattern into a grouping pattern with no fraction digits at all. Even with ".", the formatter takes its symbols from the default locale, so on a German device the output uses a comma anyway. I want the pattern to always use "." in its pattern-syntax meaning and to carry the real separator through DecimalFormatSymbols. I start from Locale.US so nothing else depends on the device, then set the decimal separator to the first character of the argument. Rewriting the comma into the pattern would not help, because the symbols would still come from the locale. Only the first character counts, and an empty separator would now throw, so callers must pass one character. The rounding behaviour of DecimalFormat stays as it was.

parseIntOr calls Integer.valueOf, which throws NumberFormatException on text that is not a number. That contradicts the method's name and its "or default" contract. Passing the value through parseIntOrZero first makes bad text become 0, and orDefault already maps non-positive values to the default. So "abc", "0" and "-3" all give the default. I should check that parseIntOrZero handles null the way callers expect.

Other code needs size, length, count and keyCount overloads for JSONArray, JSONObject, Object[], List, SparseIntArray and ContentValues. Adding them means importing the Android types here. Tests should pin down formatDecimal(3.14159, 2, ",") as "3,14", and "." as "3.14" under a non-US default locale. They should also pin down that parseIntOr returns the default for non-numeric and non-positive input and the parsed value otherwise.